On the reply list screen for a comment, the title ("N条回复") and the "全部回复(N)" button show how many replies have loaded so far. They do not show the real total. A comment with 12 replies reads 10 after a pull-to-refresh. Both should show the total the server reports.

Today, after each page of replies comes back, the callback sets the title to adapter.getData().size() + "条回复". It does this even when the code is not 200, so it overwrites whatever loadCommentInfo set. The button text "全部回复(...)" also uses the adapter size, but it only changes when that size is above zero. Once a refresh reloads only the first page, both numbers drop to the page size. The response body already carries getData().getTotal(), so I'll use that instead of counting the adapter's items.

I'll only touch the title and button when getCode() is 200. On any other code they keep their earlier values instead of being overwritten, and I'd rather not dereference getData() on a failure. The button keeps its rule: it updates only when the total is above zero, so an empty result leaves the earlier text. A test should add 12 replies, open the list, pull to refresh, and assert that both "12条回复" and "全部回复(12)" appear.